Today the search tab and the catalogue pages reached from it show only generic placeholders. That covers search, program notes, work details, all recordings, composer details and the performer pages (detail, all albums, all recordings, related artists). Their view models already exist and are provided through the app's factory, but nothing in the shell shows them. The shell should show real, working screens for these routes, with the state and strings those screens use, so that search and catalogue browsing can be used and checked end to end.

At the moment the root NavHost registers `Route.Root`, the screens from `screens(navController)`, and then `placeholders(navController)`. The placeholders cover every remaining route, including `Route.Search`, `ProgramNote`, `WorkDetail`, `AllRecordings`, `ComposerDetail` and the four `Performer*` routes. Inside the tab host, `TabContent` sends every route to `RoutePlaceholder` with `showBack = false`, so the Search tab is only a label. The cause is simple: nothing in the shell builds these screens yet, even though their view models (SearchViewModel, WorkDetailViewModel, ComposerDetailViewModel, AllRecordingsViewModel and the performer ones) are there to use.

I'm putting the new composables in a separate UI file: a `searchScreens(nav)` extension on `NavGraphBuilder` plus a `SearchTab(nav)`. They are plain Material3 composables that read each view model's state and call the same methods the full screens call. Keeping them apart is better than growing `screens(...)`, because this file stays a router. In the root graph I call `searchScreens(navController)` before `placeholders`, and `TabContent` gets a `Route.Search -> SearchTab(nav)` branch.

The main edge case is duplicate destinations. Each route moved into `searchScreens` has to be dropped from `placeholders`, or the graph would register the same route type twice. So I remove exactly those nine placeholder entries and leave the rest, such as `EventDetail` and `AlbumDetail`. `Route.Search` is both a tab and a graph destination, so it needs both the tab branch and a composable. A test should check that the search tab and each moved route show their real screens, that navigating to them does not fail, and that the routes still using placeholders are unchanged.